The Data Matrix decoding path and the OAuth result callbacks in ListenerAdapter are harder to read and check than they need to be. The mode dispatch goes through a separate index-lookup helper, so the case numbers don't match the decoder's own mode values. The codeword-count check and the error-correction block list use casts that add nothing. The browser activity reports its result with bare 0 and -1. I want this code to read directly and stay easy to check against the spec and the Android API, with decoding results and activity result codes exactly as they are now.

Right now the data-block reader passes `mode` through `ModeIndex.of(mode)` and switches on that index. Cases 2 through 6 select the text/C40-style loops, the EDIFACT loop and the final base-256-like branch. Before that, the bounds check compares `resultOffset` against `((SymbolVersion) parser.third).totalCodewords`, and the block list is read as `(BlockSpec[]) ecBlocks.blocks`. In the WebViewActivity callbacks, failure calls `setResult(0, …)` and success calls `setResult(-1, …)`.

None of this is wrong in effect. It just hides intent. The index helper is a layer of translation with nothing to show for it: a reader has to open `ModeIndex` to learn which branch handles which mode. The casts repeat types the fields probably already carry. The bare result codes make the reader remember that 0 means cancelled and -1 means OK.

My plan is to switch on `mode` itself and drop the helper import. Every case label moves up by one, so old index 2 becomes mode 3, and so on through old 6 becoming mode 7. That only keeps behavior if `ModeIndex.of` really is a plain "minus one" mapping for these values. I need to confirm that in its source before relying on it, including what it returns for modes outside this range, since those should still reach the same default path. I'd rather inline the mapping than keep the helper and just rename things, because the decoder's mode values are what the rest of the method already reasons about.

For the codeword check, I'll compare against the local `totalCodewords`. It is probably computed earlier in the method from the same version object; I'll make sure it holds the same value as `parser.third`'s field and isn't modified in between. Removing the `BlockSpec[]` cast only compiles if `ecBlocks.blocks` is already declared with that type, so I'll check the declaration. For the result codes, `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_OK` is -1, so callers that read the result see no change.

After this, `ModeIndex` may have no other users. I'll search the project and either remove it or leave it deliberately. A test should decode at least one symbol that exercises each switched mode and check that the output text matches what it was before. It should also include a symbol whose codeword count is wrong, to make sure the format exception still fires. For the callbacks, a test should assert that the error path finishes the activity with RESULT_CANCELED and the error intent. The success path should finish with RESULT_OK and the `extra_oauth_result_json` extra, with the `f` flag set.